Zoomed-out map tiles forget everything between sessions. Reopening the world map shows empty tiles until every one has been recomputed, even when a copy was saved earlier. Their cache folder also has to tell the world and the dimension apart, or the Overworld and the Nether would share files. The region engine needs to be able to create tiles itself, and the meaning of the layer and sectionIndex arguments should be written down.

Right now the CachedTile constructor is private, so the region engine cannot build tiles directly. After setting up the world, the constructor only calls refresh(true, false), which schedules the first load. Nothing reads back a tile that was saved before, so the map starts blank every time. folderName comes from sanitizing folderSource, but the constructor probably never fills folderSource before that call. I want the folder keyed on the world's name plus the dimension id, so each dimension gets its own folder. The same dimension value already decides fancyBlend, which is off for dimension 1.

My fix is to make the constructor package-visible so the region engine can call it. I will set folderSource from chunk.s.p().b() and the dimension right before it is sanitized. Then I call loadFromDisk() before refresh, so saved data shows at once and the scheduled refresh brings it up to date. Doing it the other way round could let stale disk data overwrite a fresh result. I also want the constructor's comment to explain what layer and sectionIndex are: the last region column and row the tile covers. A test should check that a tile built over a saved file holds data before its refresh finishes, and that two dimensions of one world get different folders.